When a media source cannot be opened, the stream's factory method only logs a warning and hands back a stream that is never prepared. No error reaches the normal error path, so callers wait forever. The open failure should be reported like any other playback error.

Right now the static create method builds the stream, sets up its MediaPlayer and registers listeners. If an IOException is thrown, it only calls FastAppLog.warn and returns the stream with prepared still false. Whatever listens through onError never learns that the source failed, so anything waiting for prepared or for an error probably hangs. The doc comment even states the "only logged" behaviour as part of the contract.

I'd rather keep returning a stream than throw or return null. The comment promises a stream is always returned, and callers probably rely on that. So inside the catch, after the warning, I call stream.onError with stream.player, MEDIA_ERROR_UNKNOWN as the what code and MEDIA_ERROR_IO as the extra. That sends the failure down the same path as runtime player errors. I also update the comment to say the failure goes through onError. I still need to check that onError copes with a player that never got a data source, and that nothing in it assumes the stream was prepared. A test should open a missing path and assert that onError fires with those codes and that prepared stays false.